The activities cast every view lookup explicitly, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the listener setup code. The wanted outcome is that view lookups across the activities (the book screens, the main screen and the developer screen) read without explicit casts, while the same views are bound and the click and ad behaviour stays exactly as it is. This keeps the warnings list clean and the code easier to read.

In the Book2 activity, each lookup casts the result to the declared type. `adView1` is cast to AdView for `R.id.adViewbook2`, and `be7` through `be13` are cast to Button for `book2Button1` through `book2Button7`. Each button then gets an anonymous `View.OnClickListener`. With the current support library, the `findViewById` available to an AppCompatActivity is generic and returns `<T extends View> T`. The compiler infers the target type from the assignment, so the casts are redundant. That is the only reason for this cleanup. Nothing about behaviour is wrong today.

The change is to drop the cast and keep the explicit declared type on the left. Other options exist, such as switching to view binding or pulling the repeated button setup into a helper. Both would touch layouts, build configuration or listener logic, which is far beyond a warning cleanup. Removing the casts keeps each statement's meaning identical: same IDs, same variables, same listener bodies, and the `adRequest1` setup and `loadAd` call stay as they are. The one thing I need to confirm is that the project compiles against an SDK and support library recent enough to provide the generic signature. Otherwise these assignments would not compile. A mismatch between a layout's actual view class and the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast does now, so that edge case behaves no differently.

The same pattern appears in Book1, MainActivity and the Doveloper activity, which uses ImageView lookups for `callme`, `fbid`, `twitterid` and `blogId`. I'm cleaning all of them together so the codebase stays consistent. No dedicated test applies beyond confirming the project compiles and that each screen still opens, shows its banner and responds to its buttons or images as before.